The base class for the barcode screens still depends on the old Koin component interface and container holder, and borrows the animation helper from the document fragment. Its styler parameter name no longer matches what the barcode scanner view passes. It should resolve everything from the SDK's own Koin container under the current names, stand on its own, and keep compiling for existing screens.

Today BaseBindingScreen implements KoinComponentHolder, and its final getKoin returns KoinInstance.koin. It takes a BarcodeViewModel and a ThemeStyler named uiConfigUtil, and builds its animationHelper from BaseDocBindingFragment.AnimationHelper. BarcodeScannerView now passes themeStyler = uiConfigUtil and reads themeStyler, so the parameter has to be renamed. I point the class at SdkKoinComponent and SdkKoinContext.koin, and keep getKoin final so no screen can swap containers. I also give the class its own AnimationHelper, which removes the dependency on the document fragment. I type viewModel through a BarcodeScannerHost alias of BarcodeViewModel, so callers and the field type stay the same.

To avoid touching every subclass, uiConfigUtil stays as a getter that returns themeStyler. I also add an isReady getter that reports isAttached, plus a mutable ready flag. The two are separate, and whether ready should feed isReady still needs a look. appContext is still resolved lazily, through getKoin. Tests should check that getKoin and appContext resolve from the SDK container, that uiConfigUtil returns the themeStyler instance, and that isReady follows isAttached.